The web view's balance and coin refresh methods carry an unexplained "2" suffix, as in updateBalance2 and updateCoin2. That makes them read like temporary or duplicate variants. They should get plain names, with every dialog and activity that triggers a refresh after recharge or resume updated to match.

Today MuaWebView exposes updateBalance2, which loads the JS_UPDATE_BALANCE script, and updateCoin2, which loads JS_UPDATE_COIN while a payment is in progress. Nothing suggests there is a first version these are meant to be told apart from. The suffix only hints at a parallel implementation that is probably not there, and that confuses anyone reading the recharge flow. I am choosing a pure rename to updateBalance and updateCoin, not a wrapper or a deprecated alias. The bodies stay exactly the same, and keeping both names would just keep the ambiguity alive.

Every caller has to move in the same change. That means the whole-screen dialog's charge, recharge and refresh handlers, the half-height dialog, the center dialog and MuaH5Activity. The guards around the calls stay as they are: isHotGamePage, the needRefresh, needsReload and pendingResume flags that are reset before the call, and the paying check inside updateCoin. I should still search the project for any other caller, including reflective or string-based references to the old names. There is no behavior to test beyond the build compiling. A quick check that a recharge event still refreshes the balance on a hot game page would confirm the wiring is intact.